When client.server is set, the weather service's requests still go to the real api.seniverse.com host rather than to the local server, unlike every *.example request. Those calls should be rerouted the same way, so the whole client can run against a local server.

Right now, when the client.server system property is set, RxPanda adds an OkHttp interceptor. For any request whose host ends with ".example", it rewrites the scheme, host and port to those of the target and keeps the path and query. Every other host goes through unchanged. The weather service probably targets api.seniverse.com, so it never matches and keeps calling the real service. I'll widen the condition with an exact host match for that one name. A suffix test such as endsWith("seniverse.com") would be looser and would pull in unrelated subdomains.

The rewrite itself stays as it is, so paths and query parameters such as API keys pass to the local server intact. The class javadoc describing the property needs the same update. A test should set client.server and check that a request to api.seniverse.com reaches the local server with its path unchanged. It should also check that a different host, or a subdomain of seniverse.com, is not rerouted.